The search and alert Room callables and insertion adapters type their statements as an unclear `g6.f_2` and call opaque methods such as `t()`, `D()` and `p()`. That makes the delete/update code hard to read and check. They should use the standard SQLite statement API, with behaviour unchanged.

In RecentSearchDeleteAll, `updateAdapter.acquire()` returns something typed as `g6.f_2`, and the body calls `statement.t()` inside a transaction. That type name is unclear, and so is `t()`. Judging from sibling classes, `t()` runs the update or delete, `D(index, long)` binds a long, and `p(index, string)` binds a string. Those are exactly the roles of `SupportSQLiteStatement.executeUpdateDelete`, `bindLong` and `bindString`. I will type the statement as `androidx.sqlite.db.SupportSQLiteStatement`, call `executeUpdateDelete()`, and drop the `g6.f_2` import.

The transaction structure stays as it is: begin, execute, mark successful, end in finally, and release the statement. That keeps behaviour the same, and I am only renaming calls. The same rename has to happen in CurrentSearchDeleteAll, RecentSearchDeleteOldest, RecentSearchDeleteById, RecentSearchDateUpdater, AlertDeleteTask, and the two insertion adapters' `bind` overrides. Other users of `g6.f_2` may remain and still need a look. A test should check that calling this callable deletes every recent search row, or runs whatever the shared `updateAdapter` statement does, and commits.